The fragment that sets up a stabilization job gets its SetupViewModel through a project-specific lazy helper. That helper takes a store producer, a second producer and a factory producer, and it returns an oddly named type. Other fragments and the activity are moving to the standard AndroidX view-model lazy. This fragment should move with them, so there is one way to obtain view models and the delegate is a plain Lazy.

Right now StabilizationSetupFragment builds setupViewModel with ViewModelLazies.create and declares it as Q_2. It passes the KClass of SetupViewModel, two ViewModelStoreProvider instances over the same ownerLazy (ids 4 and 5), and a ViewModelFactoryProvider. The sibling fragments are being switched to FragmentViewModelLazyKt.createViewModelLazy, which takes the fragment, the class, a store producer and a factory producer. The progress and gallery fragments also drop their second owner-derived producer. StabilizerFragment's comment describes that second slot as extras. I'll do the same here and keep id 4 as the store producer. I won't keep a local wrapper, because that would leave the two styles mixed.

The field type becomes kotlin's Lazy, so any use of setupViewModel that relied on Q_2 specifically probably needs a look. The imports of Q_2 and ViewModelLazies go away. Dropping the extras producer means creation falls back to the default extras. That is probably fine as long as SetupViewModel's factory doesn't read custom extras, and I want to confirm it doesn't. A test should check that the view model resolves from the owner's store, so the same instance comes back on repeated access, and that it is created through the factory that ViewModelFactoryProvider supplies.